The job tests each carry private copies of the same small helpers: reading a text view, finding and tapping a list row, pressing a dialog button by its label, scanning a code and waiting for the count, and looking up a pick line on the stub server. The copies have drifted apart. Rows are matched by prefix in one test and by whole text in another, and helpers of the same name do different things. I want one shared, consistent set that every job test can use. New tests should not paste these again, and a fix to one helper should reach every test.

Today AlternateBinTest and PickListTest each define their own text(id), tapRow, row, texts, press, button and line, TakeAwayTest its own text(id), tapRow and texts, and probably scan as well. They look alike but behave differently. AlternateBinTest's texts joins every TextView's text into one string with "|" before and after each text. Its row looks for "|" + text, which is a prefix match, so a row whose text starts with the wanted string counts. PickListTest looks for "|" + text + "|", which is a whole-text match. TakeAwayTest already has a texts that returns a List<String>, and it uses it with contains("3") on popup rows. A helper called texts or row therefore means something different in each file.

I'm moving one version of each helper into AppTest as a protected method. For texts I'm using the list form. Exact membership in a list is what PickListTest's delimiters were reaching for, and TakeAwayTest's calls already expect a list. The joined string would keep AlternateBinTest's accidental prefix matching, and a row could then match on part of a longer code. So row(listId, text) returns the RecyclerView child whose TextViews include that exact text, or null. tapRow waits for that row, clicks it and steps. press and button keep the same logic as the existing copies: look at button1 and button2 of AppRunner.dialog(), and accept a button only if it is shown and its label matches. line keeps its synchronized lookup on server.store. I'm naming the text helper textOf rather than text. With that name it is less likely to collide with locals or other names in subclasses, and a leftover call to the old private name is easy to spot.

There are three new shared helpers as well. qtyDialog waits until the dialog holding eqdd_item_qty_tiet is up, sets the quantity and answers BUTTON_POSITIVE. tap sends a real ACTION_DOWN and ACTION_UP to the middle of a row, because RecyclerTouchListener reacts to touch events, not to performClick. scan types the code and then waits until the pending view's text differs from what it was before. This means a scan that changes nothing will time out instead of passing silently.

The edge cases come from the change in matching. AlternateBinTest has a call of the form row(R.id.plis_item_list_rv, "") != null, meant as "some row exists". That only worked because "|" prefix-matched any TextView. With exact matching it holds only if a row has an empty TextView, so that wait must become a different check. Prefix callers that relied on partial text also need a look. TakeAwayTest has its own tapRow that works on popup lists, and it would now clash with the base method. I'll rename it to tapPopupRow and point its calls at it, and change its text(...) calls to textOf(...).

AppTest takes on the imports it now needs: DialogInterface, SystemClock, MotionEvent, Button, TextView, RecyclerView, ArrayList, List and wmsstub.Store. The subclasses drop the imports, private copies and helpers they no longer use. Other job tests may hold more copies of these helpers, and they still need a look so that none of them shadows the base class differently.

This is test-only code, so the check is that the existing job tests still pass on the shared helpers. That covers AlternateBinTest, PickListTest and TakeAwayTest. The ones that most need re-running are those whose row lookup moved from prefix to exact matching, and the "any row" wait in AlternateBinTest. They should still find the intended rows and not an earlier row that shares a prefix.